On the kept playlists page, if I open a playlist and unfollow it on its detail page, the playlist is still listed when I press back. It only disappears after the page is rebuilt. The kept list should drop an unfollowed playlist as soon as I return from its detail page, so the page never shows a follow that no longer exists.

Right now the detail page's static launcher always calls context.startActivity, so the caller never hears anything back. On a successful unfollow, delPlSuccess only calls setTitleInfo. KeepedActivity has no signal that its data went stale. I could have it reload on every onResume, but that refetches even when nothing changed. I would rather have the detail page report back. When the launching context is an Activity, the launcher starts the detail page with startActivityForResult and request code 109. Otherwise it keeps plain startActivity, because a non-Activity context has no result channel. delPlSuccess then sets RESULT_OK with a "refresh" extra. A user who unfollows and then re-follows still returns that result. Reloading the list should cope with that, since the list probably comes from a fresh fetch. The kept page's onActivityResult still needs a look. It has to react to 109 by reloading. Other callers of the launcher now get a result they probably ignore.

The test extends the existing KeepedActivityTest case. It clicks the remaining row and takes the next activity started for result. It builds PlayListDetailActivity from that intent and waits until the playlist reports liked. Then it taps the title bar action and waits until liked turns false. It passes the detail page's result code and intent back to the kept activity, and asserts the adapter ends up empty. Loading is asynchronous, so each wait polls with a short sleep and idles the main looper, capped at 500 iterations.